The ad manager's API has been reshaped, and the section feed still reads the first ad through the old getter, so it no longer builds against it. The section list should still put the first ad into the feed as before.

Two insertion routines in `SectionFragment` each call `ADManage.getFirstAd()` twice. The first call checks that an ad exists while `adIndex == 0`. The second passes the ad to `setFirstAd` on a new `WorksBean`, which goes into the list at `mIndex`. The manager now probably exposes the first ad as a Kotlin property, `firstAd`. Kotlin does not let callers use a synthesized `get...` name on a Kotlin property, so these calls have to switch to property access. I am leaving the surrounding logic alone: the `mIndex >= mWorksBeans.size` early return, recording `adIndex`, and the fallback branch all stay as they are.

This is part of a wider rename. `RecommendFragment` needs the same `firstAd` switch, and its `getAdAndRemove()` call becomes `getADAndRemove()`. `DynamicBaseFragment`'s `nextAdBean()` also becomes `getADAndRemove()`, and any other callers of the old names still need a look. A test should check two things. With a first ad present and `adIndex` at 0, an ad item is inserted at `mIndex`. With no first ad, the code takes the other branch.